The helper that reports billing errors to analytics takes a billing-result type with unclear names and reads fields named only `a` and `b`. The billing code now uses the Play Billing client's own `BillingResult` and the `Analytics` from `app.factory`. Developer errors should still be reported from those calls, with the same filtering as before.

Right now `Analytics.reportBillingError` is an extension on `engine.Analytics` that takes a `d5.n_2`. It treats field `a` as the response code and field `b` as the message. Only when `a == 5`, a developer error, does it track a `BillingErrorEvent` with the trigger and that message. Every other code is dropped. `PurchaseRepositoryImpl` now gets a `Lazy<BillingClient>` and receives real `BillingResult` objects from callbacks such as `acknowledgePurchase`. It also depends on `app.factory.Analytics`. The helper's old signature no longer fits those callers.

I could convert at each call site back into the old type, but that spreads glue code everywhere. Instead I'm changing the signature to take `BillingResult` and read `responseCode` and `debugMessage`. The condition stays exactly the same: only code 5 is tracked.

I still need to check that every other caller of `reportBillingError` passes a `BillingResult` and imports the new `Analytics`. A test should check two cases. A result with code 5 must track exactly one event carrying the trigger and the debug message. A result with another code, such as 8, must track nothing.